Several screens and adapters still put explicit casts on view lookups, for example `(TextView) distancelog.findViewById(...)`. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In AddOilActivity, the dialog code built around `distancelog` looks up `R.id.logo_img` as an `AppCompatImageView` and `R.id.oil_name` as a `TextView`. Both lookups cast the result of `findViewById` explicitly. `findViewById` is declared as a generic `<T extends View> T`, so the type is inferred from the variable being assigned, and the casts add nothing. I am removing them. The declared types of `imageView` and `title` stay as they are, so the Glide `into(imageView)` call and `title.setText(...)` bind exactly as before. If an ID points at the wrong view type, it still fails at runtime the same way, because the inferred cast is still applied.

The same cleanup runs across other classes: SpecialPriceActivity, ZhiDingMainActivity, CouponMallAdapter, and the Choose*/InputPrice adapters, whose `helper.getView` is probably generic too. I will leave any lookup in place where the result is not assigned to a typed variable. There is no new behaviour to test. A compile, plus opening the dialog to confirm the logo and title still render, is enough.